The binding class for the common problem details screen still refers to its list by the name otherRecyleview. That name no longer matches the view's ID in the layout, so the screen does not build or bind. The binding needs to use the list view's current name again so the screen works.

Right now the binding implementation clears the tag on otherRecyleview in the constructor. When the listener, position or list is dirty (mask 0x17), it passes that same view to BindUtilApp.bindList. The layout ID has probably been renamed to expandRvImgs, which would make the generated base class field expandRvImgs. Either way, otherRecyleview no longer resolves. Other binding classes are being updated the same way: recyclerView becomes listNormal, rvList becomes recyclerView, rvFirst becomes rvCity. So this looks like a project-wide ID rename, and I follow it rather than adding an alias field.

Only the two references change. The field is still set from the bindings array and the dirty-flag masks stay the same. I still need to check the base binding class and any fragment or activity code that touches the old name. A test should open the screen and confirm the list is bound with the list, the position and the click listener.